The fans invitation code screen no longer compiles against the current shared libraries. It still refers to the nested permission enum with a dollar sign, and to utility classes, packages and methods under names the project no longer provides. Sibling screens such as the invitation code and group QR code activities are being brought into line at the same time. The screen must build and behave as before. That covers showing the QR code, copying links and the account id, asking for storage and camera permission, and forwarding the invite card to a chat. Nothing user-visible should change.

Right now the activity imports `IPermissionEnum$PERMISSION` as if it were a top-level class. It uses that name in `onRequestPermissionsResult2` and in every `hasPermission` and `requestPermissions` call. The dollar form is the binary name of a nested type, and Java source cannot reference it that way. The fix is to import `IPermissionEnum` and write `IPermissionEnum.PERMISSION` wherever it appears. That means the override signature, the two storage checks in the share handler, the save-image broadcast branch, and the list-menu item that sets `PENDING_QR`. The constants stay the same, so the permission sets requested don't change: storage alone for sharing, storage plus camera for saving the card.

The other breakages are plain renames in the shared code. `DisplayUtils.dpToPx` becomes `DensityUtil.dpToPx`, and the QR bitmap is still built at 240 dp, so the comment about 720 px and 690 px stays accurate. `PreferenceUtil.getString` becomes `SharedPrefsUtil.getString`, with the same "FANS_CODE_NAME"/"FANS_CODE" keys and the same empty default. `AppInstallChecker` now lives under `install`, and `StatusBarHelper` under `ui.statusbar`. The copy calls on `KeyboardUtil2` and `ClipboardUtils` become `copyToClipboard`, and the sibling screens use the same method names. In `addColorOverlay` the gesture toggle now goes through `getSwipeBackLayout()`, which is also what `MyInvitationCodeActivity` uses. It must still pass `false`.

The forward flow needs the most care. The code clears `ImSelectionManager`, sets two flags, queues one message from `buildForwardIm(shareRecord, 0)`, and starts `SelectTransmitTargetAct` with request code 1000. The manager's methods are now `clearMessages`, `setFilterFileTypes` and `setAllTypesAllowed`. I'm mapping `setSelectMode(true)` to `setFilterFileTypes(true)` and `setForwardOnly(true)` to `setAllTypesAllowed(true)`, in the same order and with the same arguments. I still need to check in the manager that these flags mean what the old ones did. A wrong mapping would compile and then quietly change which targets or message types the picker accepts. The clear in `onActivityResult`, after the message is sent, also moves to `clearMessages`.

Launching goes through `ActivityLauncher.startActivityForResultWithAnim`. That probably adds a transition on top of the plain launch. I'll confirm it still forwards request code 1000 unchanged, because `onActivityResult` checks that value before calling `removeFirstMessage`. If the code were dropped or remapped, the forward would fail without any error.

I'm choosing to follow the current library names rather than add compatibility shims with the old names to the utilities. The sibling activities are being moved onto the same names, and keeping two spellings of each helper would just put off the cleanup. I'm not changing any logic here. Tapping the "友接接好友" item still asks for permission and returns, so the user has to tap again. The system share path still requires permission only when an image path exists. The popup still copies the account id rather than the displayed code.

The first check is that the module compiles. After that, I want to test on a device that: the QR code renders at the expected size; the stored fans code is sent in the invitation request; "复制链接" copies `shareUrl` when it is not blank and otherwise the H5 URL plus the account id; the save-image broadcast requests storage and camera; and a forward comes back with code 1000 and sends exactly one message, with the selection left empty afterwards.